The dependency wiring file reaches the app's build constants by writing the fully qualified `it.rcs.corriere.main.BuildConfig` every time. That path appears in the endpoint defaults, in the Koin properties map and in several vendor config singletons (Piano, Nielsen, Adobe, AppsFlyer). It makes the lines long and hard to scan, and it is out of step with how every other dependency in the file is referenced. Please tidy this so the build constants read like the rest of the imports. Behaviour, values and environments must stay exactly as they are today.

Right now the wiring file gets several values by spelling out `it.rcs.corriere.main.BuildConfig.<FIELD>` in full. In `AppEndpoints` that covers the master URL (built from `ENVIRONMENT` through `MASTER_URL_TEMPLATE`) and the user manager, audio news, manage cookies and podcast base URLs. It also covers the `IS_DEBUG` entry in `koinProperties`, the `isProduction` flag passed to `PianoConfigFactory.create`, and the debug switches for `NielsenAppMetadata`, `AdobeConfig` and `AppsFlyerConfig`. Everything else in the file comes in through ordinary imports, so these qualified references are the odd ones out and make the endpoint block especially noisy.

Nothing is broken at runtime, so the cause is only readability. The fix is to import `it.rcs.corriere.main.BuildConfig` once, placed in sorted order among the `it.rcs.corriere.*` imports, and use the short name at each call site.

I considered a different approach that the code itself hints at. I could hoist `BuildConfig.DEBUG` into a file-level `isDebug` value, or route the flag through the `IS_DEBUG` Koin property that `koinProperties` already publishes. I'm not doing that. The property is a string, meant for modules that read it through Koin, and parsing it back here would add indirection for no gain. A new local constant would also be one more name to keep in step with the build. A plain import changes nothing semantically, and it keeps each site showing exactly where the value comes from.

The main thing I need to check is that no other `BuildConfig` is already visible in this file under the same simple name. That could come from a library module's generated class, another wildcard import, or something in the same package. If one existed, the short name could bind to the wrong class and quietly change `DEBUG` or the URLs. This is probably what the full qualification was guarding against, so I'll check the existing imports and the package before committing to the short form. Also, `AppEndpoints` uses `var` properties initialised from these constants. Their initial values are computed at the same moment as before, so code that overrides them later behaves the same.

Nothing outside this file needs to change for this. The other edits going in alongside it are separate changes, among them a new player formatters file and renames in the Piano showcase view model and the push tracking call, and none of them touch how build constants are read here. I'll keep the edit limited to swapping the reference and adding the single import, with no reordering or reformatting of neighbouring entries.

A test would focus on invariance. `koinProperties` should still map `IS_DEBUG` to `BuildConfig.DEBUG.toString()`, and the endpoint defaults should still equal the `BuildConfig` base URLs, with `masterUrl` still being the template formatted with `ENVIRONMENT`. The resolved `PianoConfig` should still mark production as the inverse of `DEBUG`, and the Adobe, AppsFlyer and Nielsen configs should carry `DEBUG` unchanged. A Koin `checkModules`-style verification of `appModule` would also confirm the graph still resolves.